The home screen does not set up Universal Image Loader when it starts, so any later screen that loads images through ImageLoader may hit an uninitialized singleton. HomeActivity's startup should leave ImageLoader initialized, and the home activity test should pin this down.

Today HomeActivityTest starts the activity and only checks that the themes, info and logo ImageViews show the expected drawables. Nothing there checks the Universal Image Loader singleton. Any code that calls ImageLoader.getInstance() and tries to display an image before init has been called will fail, so the init has to happen early. The home activity is probably the entry point, which makes its startup a natural place. I could initialize in an Application subclass instead, but the existing test exercises HomeActivity directly, so I'm keeping setup in the activity and making the test pin it. I'll probably call init in onCreate and guard with isInited(), so that recreating the activity does not re-initialize the loader.

The configuration it needs, such as the cache setup, still needs a look against how the other screens use ImageLoader. In the test I add an assertion, after the drawable checks, that ImageLoader.getInstance().isInited() is true once the activity is built, and I import ImageLoader there.